The child psychiatry specialty shows up in the app under the plain "Psychiatry" label, so users can't tell it apart from general psychiatry when they browse or filter specialties. It should show its own child psychiatry label so the two options are clearly different.

The `Specialty` enum ties each constant to a display string resource. `CHILD_PSYCHIATRY` points at `axa_specialty_psychiatry`, which is probably the same resource the general psychiatry constant uses. Any list or picker built from these values would then show two identical "Psychiatry" entries. This looks like a copy-paste slip, because every nearby constant, such as `CARDIAC_SURGERY` and `CLINICAL_NEUROPHYSIO`, maps to a resource whose name matches its own.

The fix is to point the constant at `axa_specialty_child_psychiatry`. That keeps the enum's one-resource-per-constant pattern and avoids any special-casing in the UI. I still need to check that this resource exists in the string files for every supported locale, and add it with proper translations where it is missing. Otherwise the build fails or the label falls back to the default text. A useful test is to check that no two `Specialty` values share a string resource, so this kind of duplicate cannot come back.